The share-target click handler is hard to read and review. Its toasts pass a bare 0 as the duration. The SMS intent sets its flags with the unexplained number 872415232, so nobody can tell which launch behaviour is intended without working out the bits by hand. The same kind of literal shows up in other listeners across the app. I want every duration and flag in this handler to say what it means by name, with identical runtime behaviour. That way future edits to the Twitter, SMS, Skype and Gmail share paths don't depend on decoding numbers.

Each branch of `ShareTargetClickListener` builds a share intent. For Twitter, Skype and Gmail it first checks `resolveActivity` and, when nothing resolves, shows a toast asking the user to install the app. The SMS branch instead catches `ActivityNotFoundException` and shows an "Upgrade play services" toast. Every one of these toasts passes 0 as the duration. The SMS intent also calls `setFlags(872415232)`, which gives the reader no clue what it means.

The cause is plain: framework constants were inlined as integers. A duration of 0 is `Toast.LENGTH_SHORT`. 872415232 splits into 0x10000000 + 0x20000000 + 0x04000000, which are `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP`. I'll write the flags as an OR of those three names instead of one precomputed constant or a comment beside the number. A comment can drift from the value, and OR-ing named flags is the usual way to express this, so anyone can check it. I'll keep `setFlags` rather than switching to `addFlags`. On a freshly built intent the result is the same, but keeping the existing call avoids any change in meaning. The message strings, the `sms_body` extra and the resolve checks stay exactly as they are.

The one real risk is getting a bit wrong in the decomposition. If a bit were dropped or swapped, the SMS composer would launch with a different task behaviour, and nothing would fail loudly. So I'll check the sum once more before committing. Other listeners probably carry the same kinds of literals: 268435456 for new-task, 0 for toast durations, and 0 for a permission-granted comparison. They still need a pass, so the whole codebase ends up consistent. Where a comment only explained a number, such as "Duration 0 is Toast.LENGTH_SHORT", it becomes redundant once the name is there and can go.

A test should pin down that the SMS intent's flags equal exactly NEW_TASK | SINGLE_TOP | CLEAR_TOP and nothing more. It should also check that each missing-app path shows a short toast with the unchanged text and starts no activity. A Robolectric-style check on the started intent and the latest toast would cover both.